The binding code for the search list screen still calls view helpers through the old static adapter holders: CardBindingAdapters, RecyclerBindingAdapters, and ListBindingAdapters in app.list.binding. Those helpers are being consolidated into extension functions under app.binding.adapters, and other bindings such as the review list are moving to them at the same time. This binding needs the same migration so that the project has one consistent way to set visibility, list state, spacing, padding, load-more and scroll callbacks, and swipe-refresh styling. Nothing should change in when or how these are applied.

Right now, SearchListBinding2's executeBindings pushes state onto its views through static calls. CardBindingAdapters.setVisible handles the app bar, the map label and the map button. ListBindingAdapters.setListState handles the header and main recycler views. RecyclerBindingAdapters sets the first-visible-range callback, load-more, item spacing and horizontal padding. CardBindingAdapters.applySwipeRefreshStyle styles the refresh layout. Each call is behind its own dirty-flag check: 0x60, 0x64, 0x40 (initial bind only), mapHiddenDirty, 0x61 and listLoadingDirty. The LinearLayoutManager check that wires FirstVisibleItemListener sits among these calls.

The reason for the work is that these helpers are moving into top-level extension functions in the app.binding.adapters package. ListBindingAdapters, which lived in app.list.binding, is folded in there as well. The review-list binding is migrating in the same pass, so this file has to follow or it will stop compiling once the old holders go away. I can't simply keep the old imports as aliases, because the holder objects are what is being retired.

I'm choosing receiver-style calls, for example (view as RecyclerView).setListState(state), over static calls to a Kt facade class. The Java bindings elsewhere have to use the facade form, such as ViewExtensionsKt and RecyclerViewUtils. From Kotlin, though, the extension syntax reads naturally and matches what the sibling Kotlin bindings are switching to. Each function has to be imported by name from app.binding.adapters: applySwipeRefreshStyle, setVisible, setHorizontalPadding, setItemSpacing, setOnLoadMore, setOnUpdateFirstVisibleRange and setListState. The existing imports of FirstVisibleItemListener and RecyclerViewItemSpacing stay as they are.

The translation has to be mechanical. The first parameter of each old call becomes the receiver, and the remaining arguments keep their order. setOnLoadMore still takes onLoadMore and then onScrollStateChanged. setOnUpdateFirstVisibleRange still takes onUpdateFirstVisibleRange. applySwipeRefreshStyle takes no arguments. The dirty-flag blocks and their order stay untouched. In particular, applySwipeRefreshStyle still runs before setOnRefreshListener in the 0x40 block, and horizontal padding is still applied before list state under listLoadingDirty. The casts to AppBarLayout, AppCompatTextView, ConstraintLayout, RecyclerView and SwipeRefreshLayout stay so the correct receiver type resolves.

There is one risk. The new setVisible, setListState and similar functions must resolve to the extensions and not to a member with the same name on the view classes. RecyclerView and View have no setVisible member, so that should be fine. I still need to check that the extensions' receiver types are broad enough, probably View for setVisible and RecyclerView for the list helpers. I also need to confirm their parameter lists exactly match the old static signatures, including nullability of the callbacks and the state.

Tests should confirm that behavior is unchanged under each dirty-flag combination. On the initial bind, the swipe refresh gets styled and its listener set. Toggling hasHeader and mapLabelVisible flips the app bar and label visibility. A list state change updates the recycler's state and padding. The load-more and first-visible-range callbacks still fire when the list scrolls. A compile check of the whole module matters too, because any call site left on the old holders will break once they are removed.